The natural-environment lists in the creature category constructors are labelled with cryptic abbreviations (T, GL, DS, S, M, H) that no longer say which terrain each number is. Readers can't tell what a creature's habitat is. The labels should name the terrains plainly, consistently across categories.

In the Human_Category constructor, getNaturalEnvironnement() gets the integers 1, 2, 3, 4, 5 and 7, each followed by a short comment: T, GL, DS, S, M, H. Those letters are unclear and don't obviously correspond to the terrain numbering. To my understanding, 1 through 7 are plain, forest, mountain, desert, coast and marsh, with 6 not used here. That mapping probably matches the environment definitions elsewhere in the project, and it still needs a check against them before I commit to the labels. I'm only rewriting the comments, so the values and the order they're added in stay exactly the same, and 6 remains left out.

I considered replacing the bare integers with named constants, but that would mean touching whatever defines the environments and every caller. It's more than this readability fix needs. The same block appears in GoblinoidCategory and in the troll branch of HumanoidCategory, which skips 4, so those get the same relabelling. There's no behaviour to test. At most, a check that each category still holds the same set of numbers.